Several broadcast action names in BroadcastActions are built as their own "loovee_molove_cn_…" strings even though each one stands for the same event as a constant that already exists in NotifyActions. Examples are avatar upload success and failure, image, voice and file downloads, password change results, sworn-group requests, user search and the hydrangea-ball drop. Because the strings differ, a broadcast sent under one name probably never reaches a receiver registered under the other, so screens can miss results. Each of these BroadcastActions names should resolve to the same action string as its NotifyActions counterpart, and existing code that uses either name should keep compiling.

Today every constant in BroadcastActions is a literal prefix joined to App.appContext.getPackageName(). That gives each one a unique action string. For this group of constants that is the problem. ACTION_UPLOAD_AVATAR_SUCCESS and NotifyActions.uploadPictureSuccess describe the same event but carry different strings. So does ACTION_DOWNLOAD_FILE_FAILED next to downloadAttachmentFail, and SEARCH_USER next to actionRequestSearchUser. If the sender uses the NotifyActions name and a receiver filters on the BroadcastActions name, Android never matches them. My guess is that senders mostly use the NotifyActions names, though I still need to confirm that for each pair.

The fix is to have each duplicate in BroadcastActions refer directly to the NotifyActions field instead of building its own string. Then both names resolve to one action. I am not renaming every call site to the NotifyActions name. The BroadcastActions names are spread through activities and receivers, and aliasing keeps all of them compiling with no other edits. I also prefer this direction over having NotifyActions point into BroadcastActions. BroadcastActions extends NotifyActions, so the parent class is fully initialized before the subclass's static fields are read. A field in the subclass that reads the parent's field is therefore always non-null. The reverse could see a subclass field that is not yet set.

Some pairings are not obvious from their names, and I need to check each against its real sender before aliasing. ACTION_ACCOUNT_RESULT goes to getCheckEmailValidationResult. ACTION_BITMAP_RESULT goes to notifyGetVerificationResult, and ACTION_ERROR_CODE goes to notifyCheckVerificationResult. actionRequestDropHydrangeaBall goes to actionRequestDeleteHydrangeaBall, and ACTION_RESPOND_SWORN_INVITE goes to actionAddSwornMember. The download and upload pairs are clearer, but they also need a look: downloadIcon for images, downloadAudioFile for voice, downloadAttachment for files, and uploadPicture for the avatar. A wrong pairing would send results to the wrong screen, which is worse than the current silent miss.

There are edge cases once two names share one string. A receiver that registers both names in one filter will get each broadcast only once, not once per matching action entry, though it may hit the same branch twice in its dispatch. An if/else chain that checks both names will now always take the first match, so any branch written for the old separate name needs review. Switch statements are not a concern, because these values depend on getPackageName() and were never compile-time constants. The remaining constants in the file, such as ACTION_UPLOAD_FILE_SUCCESS and ACTION_VIEW_FILE_FAILED, keep their own strings. I only touch pairs where I am confident they mean the same event.

The same duplication exists elsewhere, and I am handling it the same way. In Actions, ACTION_BAG_PURCHASE_OK and ACTION_UPDATE_INFO get aliased. So do the car-related request strings in CmdDefines. Inside NotifyActions itself, PLAZA_RECEIVE_SYSTEM_TWEET, ACTION_UPLOAD_PHOTO, NOTIFY_UPLOAD_PHOTO, actionPraisePlazaVoice and ACTION_REQUEST_PHOTO_LIST have the same issue. For those in-class aliases, I need to make sure each target field is declared earlier in NotifyActions. Otherwise the forward reference either fails to compile or reads null. A couple of callers also need their handlers lined up with the unified event, TrueWordsActivity among them.

A test should pin down the equality directly, for example that BroadcastActions.ACTION_UPLOAD_AVATAR_SUCCESS equals NotifyActions.uploadPictureSuccess, for every aliased pair. It should also assert that none of them is null after class loading. An instrumented check would make it concrete: register a receiver on the BroadcastActions name, send an intent under the NotifyActions name, and confirm it arrives exactly once. A final check should confirm that constants left alone, such as ACTION_LOGIN_SUCCESS, still differ from all of the aliased ones.